EnvironmentSnapshot is hard to read and review because its constructor parameters and locals have meaningless names such as statusMap2, it, it2, str2, size, i, pair3 and pairArr. The constructor's parameter names do not match the always and runtime fields they fill, and missingEntries, summary, asMap and equals all read this way. I want the class to read as if written by hand, with names that say what each value is, while missing-entry reporting, the summary text, the asMap structure and equality stay exactly as they are. Sibling classes are getting the same cleanup.

EnvironmentSnapshot keeps two maps of MetricStatus, always and runtime. missingEntries walks each map and lists every key whose status is an UnavailableState, with an "always." or "runtime." prefix. summary builds a "collected/total" progress string and, when anything is missing, adds the joined list. asMap turns each map's statuses into nested maps and adds a completeness ratio and the missing list. equals compares both maps. The logic is sound. The problem is that the names carry no meaning: the constructor takes statusMap and statusMap2, the two loops use it/it2, entry/entry2 and str/str2, and summary keeps collected and total in size and i. Someone reviewing the completeness math has to work out which integer is which.

My approach is a pure rename with no change in behaviour. The constructor parameters become always and runtime, matching the fields. In each loop the locals get the map's name as a prefix, such as alwaysIt, alwaysEntry, alwaysKey and alwaysStatus, and the same for runtime. In summary, missing, collected and total say what they hold, and the existing comment about "9 of 10" now matches the variable names. In asMap the intermediate maps become alwaysOut and runtimeOut, and the pairs become alwaysPair, runtimePair and completenessPair. In equals the cast becomes other.

One thing looks like a refactor opportunity. The two loops in missingEntries are identical apart from the map and the prefix, and so are the two loops in asMap. I could fold each pair into a helper, and asMap calls missingEntries twice. I am keeping both for now. This pass is meant to be a rename a reviewer can check line by line for sameness. Merging loops or caching the missing list would change the structure, and with it the order of evaluation, which is a separate change.

The one non-rename edit is in asMap. It builds a Pair array named pairArr and passes it to MapsKt.mapOf. I will pass the four pairs directly instead. That only holds if mapOf takes varargs, since the array form suggests it does; I still need to confirm this. Either way the resulting map keeps the insertion order always, runtime, completeness, missing. The completeness formula stays the same. When total is 0 it yields 0.0, so there is never a division by zero. Otherwise it is (total minus the missing count) divided by total.

The related classes NetworkDiagnostics, TrafficMetrics and RedactionUtil are getting the same treatment, so names like capacity, keyText and trimmedSsid will be consistent across the code. Callers of the EnvironmentSnapshot constructor pass arguments by position, so renaming the parameters should not affect them. Any use of named arguments from Kotlin would break, and I should search for that.

Tests should pin the observable behaviour so the rename is provably neutral. For missingEntries, one UnavailableState in each map should give a list that starts with the "always." entry and then the "runtime." one. summary with nothing missing should return only the progress string. summary with some entries missing should append ", нет: " and the comma-joined keys. The collected count should equal total minus missing. asMap on two empty maps should report completeness 0.0 and an empty missing list. On mixed maps it should report the expected ratio and the four keys in order. equals should still hold for two snapshots built from equal maps, and fail when either map differs.